The ad code in the settings screen calls the Google interstitial ad through unclear short names such as `b()`, `V()` and `D()`. That makes it hard to read and likely breaks against the public Mobile Ads SDK. It should use the SDK's documented method names, consistent with the other activities.

In `showAdThenOpen`, the Facebook interstitial is tried first. Then `gmsInterstitialAd.b()` is checked as the "is it loaded" test before `show()`, and otherwise the chosen screen opens directly. The `AdListener` overrides `V()` and `D()`. Going by the comment, `D` is the close callback that opens `pendingScreen` and reloads the Facebook ad. These names aren't part of the documented API, so the overrides probably never match the SDK's real callbacks. I'm mapping them to `isLoaded()`, `onAdLoaded()` and `onAdClosed()`, and renaming the comment to match.

The alternative would be to keep the short names behind some wrapper. But the main and theme activities are getting the same renames, including `SMART_BANNER` for the banner size, so using the SDK names directly keeps everything consistent. The behaviour should stay the same: Facebook first, then AdMob, then a direct open. A test should check that closing the AdMob interstitial opens the pending screen and starts a new Facebook load. It should also check that when neither ad is loaded, the screen opens immediately.